Verification-condition generation mishandles two common cases. An early `return` inside a loop is silently treated as a no-op, which yields a wrong condition instead of an error. Code using a nested static class, such as a `List<P>` parameter, should produce a `.prl` that declares and refers to the class by its simple name and parses back unchanged.

Right now `vc(Context, Stmt)` in VCGoal answers any `Return` by handing back the context unchanged. That is only correct for the return that closes the fragment after the loop. A `return 0` inside an `if` in the loop body gets the same treatment, so the condition is simply wrong. I am removing that general case. In the while handling, I will trim the last statement from the post-loop slice when it is a `Return`, because that return leaves the postcondition as it is. There is always a loop statement, so that list is never empty. Every other return, before or inside the loop, then reaches the fallback and fails. The fallback now throws a RuntimeException whose message names only the node's class rather than printing the whole node.

The test should pin several things. The nested class `P` is emitted first as `class P(x: int)`. The let-binding reads `list(P)`. The `.prl` output round-trips through the parser and printer. The early-return program throws. No `X0.prl` is left behind when generation fails.